The QA square section of the TorroTia presenter crashes when a page load comes back with no data: the callback reads the list from the result without checking it. Also, the QA and "peep" loaders keep running after the presenter is released. Both should be handled cleanly.

Right now the release path in TorroTiaPresenter cancels mainLoader, bannerLoader and analysisLoader, but qaLoader and peepLoader are not cancelled. If one of those is still in flight when the presenter goes away, its callback can probably still fire and touch qaSection or the peep section after teardown. Adding qaLoader.cancelAll() and peepLoader.cancelAll() next to the existing calls, before the dresserSection release, brings them into line with the others. In the QA callback, onPageLoaded calls data.getList() directly, so a null PageListVO throws a NullPointerException.

I guard it inline, so a null data gives a null items list, instead of returning early. That way the switch on cursor.getLoadType() still runs and the section still gets a call for LoadNextPage and the other cases, which keeps paging state in step. This assumes qaSection.appendData and its siblings accept a null list, and that still needs a look. A test should deliver a null page for each load type and check there is no crash. A second test should check that no QA or peep callbacks arrive after release.